The Azure Key Vault parameters provider configurator decides whether to open on the cloud page by comparing the auth type to a hard-coded "Cloud Integration" string. If the shared auth type value ever changes, this check silently breaks. It should compare against the shared definition of the cloud-integration auth type, so the two always agree.

Right now isInitialSelectCloud returns true only when the configuration's getAuthType() equals the literal "Cloud Integration". The comparison is written as literal.equals(value), so a null auth type just yields false and the direct page opens. The object itself is dereferenced, so it must not be null. The weak point is the duplicated literal. CloudParametersProviderConfiguration already holds AUTH_TYPE_CLOUD_INTEGRATION, and elsewhere the auth type is probably set from that constant. A typo or rename in one place would make the cloud page never open, and nothing would flag it.

I'll keep the same shape, constant.equals(object.getAuthType()), so null handling is unchanged. I'll update the comment to say "constant" and add the import. I should check that the constant's value is exactly "Cloud Integration", so stored configurations behave as before. A test should pin down three cases: the cloud-integration auth type returns true, another auth type returns false, and a null auth type returns false.